The settings pages and dialogs build their controls through a tangle of overlapping helper names for the same kind of thing: property combos, bound combos, enum selectors and the like. The tick chart settings page should build its point-and-figure display selector with the same shared setting-combo helper the other pages use. That keeps the page builders consistent and easier to maintain.

On this page, the point-and-figure row binds a combo to the "pfDisplay" property of hd, offering all PFDisplay.values(), through createPropertyCombo. Meanwhile the other pages are settling on createSettingCombo for a combo bound to a settings object's field. AlertsSettingsPage already uses it, and DockPreferencesPage, BuySellBoxesPage, ExportGroupDialog and PageExportEditDialog are moving to it from createBoundCombo, createEnumSelector, addComboBox and comboBox. I'll call createSettingCombo here with the same arguments, so the bound field and choice list stay the same. The spinners on this row and the reversal row already use createSpinner, so nothing else here needs to change.

I still need to check that createSettingCombo accepts an enum array the way createPropertyCombo did, and that it writes the value back in the same way. I should also check whether createPropertyCombo has other callers before it goes away. A test should confirm that the pfDisplay combo shows every PFDisplay value, opens on the stored one, and saves a changed selection into hd.